The NLU result listener still calls the latency tracker and the skill-domain map under method names that are being retired. The tracker's LDM methods and the map's config-path lookup have been renamed across the codebase. The listener should use the new names so it keeps compiling and keeps recording NLU results, NLU errors and custom config paths exactly as it does now.

In this listener, onNluResult logs the raw result and passes it to the LDM tracker before JSON parsing, so a result that fails to parse is still counted. On an error, the listener hands the error's string form to the same tracker and then, only when a processor exists, dispatches a "callback" error payload. For a navi skill, it asks skillDomainMap for that skill's config path and adds "customConfigPath" to the result only when the path is non-empty. The tracker is being moved to mark/log-style names, and NluProxy's callers already use markLdmNluFeed-style names. The map's lookup is now getConfigPath. The old calls here will probably no longer resolve.

I'm only swapping names, so the behaviour has to stay the same. The result is still recorded before parsing, and the error path still passes error.toString(). The empty-path check still gates the field. I still need to confirm that getConfigPath returns the same custom path the old lookup did. A test should pin three things: a result that fails to parse is still recorded, an error is recorded even when no processor is set, and "customConfigPath" is absent when the path is empty.